The message-loading code in the audio hotel chat fragment uses throwaway local names such as `z` and `enable2`. With names like these it is hard to see that one value means "this load started from the beginning" and the other means "anything was fetched". Please give them meaningful names without changing behaviour, so the pull-to-refresh logic is easier to follow.

In `AudioHotelFragment`, the background load computes `flag` and copies it into a final local `z` so the posted Runnable can read it. Inside the Runnable, the result of `messageList.addAll(0, messageList)` is kept in `enable2`. `z` decides whether this is the first load. If it is and the list holds fewer than 15 entries, pull-to-refresh is turned off and the list jumps to the newest item. `enable2` false, meaning nothing was fetched, also turns pull-to-refresh off. The comments explain this, but the names do not.

I'll rename `z` to `loadedFromStart` and `enable2` to `enable`. I'm keeping the final copy rather than making `flag` itself final, because `flag` is probably assigned along a branch before this point and still needs a look. `enable` may already be taken in an enclosing scope, so I should check for shadowing. The same cleanup goes into `ChatDetailsFragment`, where `flag` becomes `fastClick` and `str` becomes `titleFormat`. Nothing observable changes. A test, if any, would check that pull-to-refresh is disabled when a first load returns fewer than 15 messages or when a load returns nothing.